The app drawer opens and closes instantly. It ignores the drawer animation and animation speed picked in the settings, even though the settings preview plays them. The launcher should play the chosen transition both ways, and tests should be able to see it mid-run.

The launcher is about to play the preview's animators on its own drawer. Then a test has to check the pane partway through, for example its scale after about 450 ms of a 666 ms SLOW zoom. The driver's runFor just idles the main looper for the whole span. As I understand it, Robolectric otherwise lets an animation run straight to its end in one go, so nothing in between can be observed. I'll add runFrames, which pauses ShadowChoreographer and then idles in 16 ms steps. Frames then only come as the clock advances, as they would on a screen. The last step is clipped to whatever time remains, so odd totals still add up exactly.

Elsewhere, hiding the drawer is now deferred to the end of its animation. So the existing back-press test needs a runFor(1000) before it asserts GONE. The new test pins down four points with runFrames. Partway through opening, the scale is above 1. At the end of opening, the scale is exactly 1 and the desktop alpha is 0. Partway through closing, the pane is still VISIBLE. At the end of closing, the pane is GONE and the desktop alpha is back to 1.

One thing still needs a look: runFrames leaves the choreographer paused after it returns. I should check whether Robolectric resets that setting between tests or whether later tests in the same run see it.